Several screens, including the customer-service web page, call the shared utility library through unclear one-letter names, such as a toast helper called `D` and an app-context accessor `i.a()`. These are hard to read and review, and they don't match the names the library publicly offers for the same things. Call sites should use the library's normal, descriptive API for showing short toasts and getting the application context. The toast texts, the login and permission handling, and where temporary upload files are stored must not change. Every module should be cleaned up the same way, not only this screen.

Today the activity shows its short messages through `ToastUtils.D(...)`: the not-logged-in exit, the failed config load in `UdeskKefuModule.loadUdeskConfig`, and the denied storage and camera permissions in `WebChromeHandler`. `createTempFile` picks `externalCacheDir` or `filesDir` from `i.a()`, the application object, depending on whether external storage is writable. The names `D`, `i` and `a` say nothing about what they do. The library exposes `ToastUtils.showShort` and `Utils.getApp()` for exactly these jobs, so I want the call sites to use those names.

In this Kotlin file I import `Utils` under the alias `i`. The two `i.getApp()` calls inside the storage check then only change the method name, and the expression that spans two lines stays as it is. Writing `Utils` at each call site would also work, and the Java files use it, but the alias keeps the change here small. The riskier part is picking a toast duration for each old name. The other files suggest `C` and `B` (the string-resource overload) map to `showShort` and `z` maps to `showLong`. I am treating `D` as the short variant too, but that probably needs a check against the library before I rely on it. Otherwise the message length on screen would silently change.

Nothing else in the activity should move. The early `finish()`/`return` after the login toast stays. The `dialogManager.dismissCurrent()` after the config callback stays. Clearing `filePathCallback` on denial stays, and so does the `/kefu` temp directory with the "fbkefu" prefix. The same renaming has to run across every module. I will search the whole project for any leftover `com.blankj.utilcode.util.i` import and for single-letter `ToastUtils` calls. A test should show the right toast and close the activity when logged out, and should check that temp files land under the cache or files directory as before.